The SDK version reported through the sdkVersion mustache is a hardcoded "4.2.1" string, so it falls out of date whenever the SDK is released under a new version. Ad and tracking URLs should always carry the real version of the SDK build actually shipping, without anyone hand-editing this value.

Right now Mustache's companion sdkVersion getter returns Uri.encode("4.2.1"). MustacheResolver puts that value under Mustache.SDK_VERSION, so every resolved URL reports 4.2.1 no matter which build is running. The literal is a second source of truth that nobody remembers to bump. The build already has a version, so I'll read it from the generated BuildConfig.SDK_VERSION field and keep the Uri.encode wrapper. That needs an import of ru.welsavia.channelone.tv1player.BuildConfig. I still need to check that the Gradle config really defines SDK_VERSION as a buildConfigField for every flavor, or compilation breaks.

This fits the wider cleanup of magic values. USER_OS_NAME now uses Mustache.OS_NAME instead of a repeated "Android" literal. The bitrate bands and the -1 heartbeat sentinel are moving to named constants too. A test should check that the SDK_VERSION entry the resolver produces equals the URI-encoded BuildConfig.SDK_VERSION, not a fixed string.